The favourite-icon coroutine still casts its scope argument to the opaque `x8.v_2` type. This is unlike the sibling coroutines, which are moving to the standard kotlinx coroutine API. Its `f` entry point should accept the scope as a real `CoroutineScope`, so the code reads and type-checks consistently.

Right now `UpdateFavoriteIconCoroutine.f` takes the incoming scope object and casts it to `x8.v_2`. It casts the completion to `f8.d_2`, calls `l` to build a fresh coroutine, then runs `n(Unit.INSTANCE)` and returns `Unit`. The only thing tying this class to the unclear `x8.v_2` name is that one cast. Callers across the project are switching to building scopes with `CoroutineScopeKt.CoroutineScope(Dispatchers...)`. `TaskQueue` is also switching to `CoroutineScope` and `Job.Key`, so this class should follow.

I change the cast to `kotlinx.coroutines.CoroutineScope` and add that import. I leave the completion cast and the `l`/`n` flow alone. Whether `l`'s parameter type accepts a `CoroutineScope`, and whether other call sites still rely on `x8.v_2`, both need a look. A useful test launches the coroutine from a standard `CoroutineScope` and checks that the heart icon updates without a `ClassCastException`.